On the home screen, the back handler tied to the auth state can stay enabled after that state has been cleared. Then back presses are still intercepted when nothing should be catching them. The "nothing pending" value that starts the state, the one checked by the back handler, and the one other code writes when clearing it should all agree.

Right now the home screen remembers authState starting at AuthStateNone, and it computes backEnabled as "the value is not an AuthStateNone". Other code that writes screen state, such as ClipsStateSetter, is moving to ThemeColorsPlaylists.INSTANCE in place of HomeView.INSTANCE. If a reset writes that object into authState, the instanceof check against AuthStateNone fails and back stays enabled. I still need to confirm which writers actually target this state. The fix is to use ThemeColorsPlaylists as the single sentinel, both for the initial mutableStateOf value and for the backEnabled check. I'll also keep the comment in step with the code. I prefer this to adding a second instanceof clause for both types, because two "none" values would keep drifting.

The handler is still created once from authState, so only the enabled flag changes. A test should cover three cases: back is disabled at first, it turns enabled after a non-idle value is set, and it turns disabled again after the state is reset.